The config response listener still uses the old config type, while the session manager and the apply callback now hold and hand around a different config object. The listener must use that same type so that a fetched config reaches the session state and callbacks without mismatches.

Today `onResponse` logs the JSON and parses it with `ConfigJsonParser.parseDetailConfig` into a `ConfigResponse`. It sets `status` to 200 and reads `token` and `hasToken`. It then asks `IdManager` for a token and passes the config to `applyLoadedConfig`, which sets `hasToken` when that token is non-empty. Elsewhere, `SessionManager.config`, `getCurrentConfig`, the configs built on failure paths and `ApplyCallback` all now carry `AdErrorInfo`. So this listener is the odd one out. The parser probably returns that type now, and this file would then no longer line up with it.

I am only swapping the declared type of the local variable and of the `applyLoadedConfig` parameter. The logic stays as it is. I still need to confirm that `AdErrorInfo` exposes `status`, `token` and `hasToken`, and that the parser's return type really matches. A test should parse a sample response and check three things: `status` ends up 200, `hasToken` becomes true when the fetched token is non-empty, and the config handed on is the same object.